In OdometerData.hashCode, and in the other data classes' hashCode methods, a local is named just `i`, so it says nothing about what it holds. It should be named for the field whose hash it carries. Hash values must not change, because these objects are compared and used in hashed collections.

Right now OdometerData.hashCode folds title, textbox and button with factor 31 into `hashCode`. It then holds the tracking hash in a local called `i`, which stays 0 when `tracking` is null, and returns `hashCode + i`. A reader has to trace back to see that `i` is the tracking contribution. I rename it to `trackingHash`. The method keeps its order of operations, its multipliers and its null handling exactly as they are. The existing comment about a TextBoxData with null validators hashing to 0 still holds.

The same unclear local turns up in sibling classes such as GreetData and GarageData (tracking), EmptyStateData and GarageItemData (button), and VehicleSummaryData (id). There are also `str` locals and `i` bitmask parameters in the default-argument constructors. I rename each to match the field or role, so the files read the same way. This is a pure rename with no behavioural change. A test should pin that hashCode gives identical results before and after: for an all-null instance, for tracking only, and for all fields set. It should also confirm that equal objects still hash equally.